ElementStack in app.collect is typed around PdfOpenCallback, although it is meant to be a general stack of elements. It should extend, hold and accept plain Element values, so that any element can be pushed without being forced into the PDF-callback type.

Right now ElementStack extends PdfOpenCallback. Its backing array is a PdfOpenCallback[] that starts with 4 slots, and push only takes a PdfOpenCallback. When the next push would go past the array's length, push doubles the capacity with Arrays.copyOf, so the fifth push grows the array from 4 to 8 slots. Nothing in the stack logic needs PDF-callback behaviour. The type looks misattached, which probably means callers holding an Element have to cast, or cannot use the stack at all. I'll re-root the class on Element and retype items and push's parameter to Element. I'm not adding generics or a wrapper, because the rest of the code refers to the public items array directly and that keeps the change small.

Other files still need a look. Any code that reads items as PdfOpenCallback[], or treats an ElementStack as a PdfOpenCallback, will stop compiling or will need a cast. I also have to check that Element is a class with an accessible no-arg constructor, and that PdfOpenCallback itself probably extends Element. A test should push five distinct Element instances and check that size is 5, the capacity has grown to 8, and the order is kept. It should also check that the size reset clears size to 0.